The SQLiteOpenHelper subclass that creates one table per variant is named BackgroundJob2. That suggests a background task, not a schema helper, and it misleads anyone reading call sites such as the click listener. It should carry a name that says what it does. Behaviour must not change.

Today the click listener builds a BackgroundJob2 with the database name "uknqqbjianxjyktvsiwj.db", version 1 and variant 6. It calls getWritableDatabase and inserts into zzchlovffjvtoxgtuyi. The class extends SQLiteOpenHelper, and its onCreate picks which table to make from the variant. Nothing about it is a job. Its only role is setting up the table schema. I'm renaming the class and its constructor to TableSchemaHelper2 and moving it to a matching file. I keep the local variable name backgroundJob2 in the listener to keep the edit small, though it could follow later.

The constructor signature, the variant field and the comment about variant being read lazily in onCreate all stay as they are. The database name and version passed in are unchanged, so existing database files open the same way. The existing caveat still applies: a file first created under another variant lacks the table. Any other references to BackgroundJob2 elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the project builds and that the variant 6 insert still succeeds on a fresh database.